The request code in the QR-code screen still refers to the old upper-case endpoint names on ApiUrls (LINK_EWM_URL, DICT_LIST_URL and others). Those members are being renamed project-wide, so this screen has to use the new names. It must keep hitting the same endpoints with the same parameters.

Right now the `when (which)` block sets cachedString from ApiUrls for each case. 0 uses LINK_EWM_URL, 1 uses USER_LABEL_URL, 2 uses XCX_CARD_INFO_URL and 6 uses YY_CARD_INFO_URL. Case 12 uses DICT_LIST_URL and is the only one that puts a parameter, dictType = "consultation_doctor_setting", into paramsMap. The choice of `which` also drives the parsing branch in onSuccess2, so each case has to keep pointing at the same endpoint. I'm only swapping the identifier on each branch.

I'm changing the call sites rather than keeping the old constants as aliases. The other activities that use dictListUrl, userLabelUrl and similar names are moving over at the same time. Two of the new names, getLinkEwmUrl and getYyCardInfoUrl, keep a `get` prefix and the others don't. It's unclear why, so I'll check them against the ApiUrls declarations exactly instead of guessing a pattern. Java callers reach these members as plain fields, so they are probably static fields and not getters. A test should confirm that each `which` still resolves to the same URL as before, and that only case 12 sends dictType.